The list picker misbehaves in a few situations. Calling show while no activity is current (for example after the host has been destroyed) should do nothing and send no event. Skipped non-map entries should not leave blank rows or shift which item a tap selects. A repeated show or a hide should not leave an old dialog lingering.

Right now show reads getCurrentActivity() but returns early only when the items array is missing. With no activity, it still builds an AlertDialog.Builder from a null context, which probably fails. I'll add activity == null to that early return and pass the local activity to the builder. The loop writes itemLabels[i] and skips non-map entries. That leaves null slots, and a label's position no longer matches its index in _items, which the click handler uses through `which`. Writing at _items.size() and handing the builder Arrays.copyOf(itemLabels, _items.size()) keeps labels and items aligned. Also, a second show overwrites _dialog without closing the first, and hide() only hides the dialog. I'll dismiss any existing dialog before creating a new one, and make hide dismiss too.

The existing test should pin the new case. After app.bridge.onHostDestroy(), which probably clears the current activity, a show with a valid item must not create a dialog. So ShadowDialog.getLatestDialog() stays the earlier hidden one, and no extra event arrives.